The photo editing screen works, but its code is hard to read and keeps drawing lint warnings. The touch handler has empty branches for each touch action. Layout and toast calls pass bare numbers where Android has named constants. A string extra is converted to a string a second time. The same kind of empty touch-action branches appear in the magic effects screen. I want this code tidied so its intent is clear and the warnings stop, while touches, sticker placement and messages behave exactly as they do now.

In `Edit_photo`, `touchListener` calls `deselectSticker()` and then tests `motionEvent.getAction()` against 0, 1 and 2. Each branch is empty, so those checks do nothing and only suggest some down, up or move handling that doesn't exist. I'll delete them and leave only the `deselectSticker()` call. `MagicActivity`'s touch handler has the same empty checks for actions 1 and 2 after `clearActiveSticker()`, so I'll clean that one up too. Keeping the branches with `MotionEvent` constants would still be dead code, so removing them is better.

The remaining changes replace bare numbers with the framework constants they stand for, so nothing changes at runtime. The sticker's `RelativeLayout.LayoutParams` built from -1, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`. The literal 0 passed to `Toast.makeText` for the "GO Ahed" message becomes `Toast.LENGTH_SHORT`. I'm leaving the message text alone. `ViewGroup` has to be imported in this file, and I still need to confirm that it is.

For the `sticker_path` extra, I'll pass `value` directly to `putExtra` instead of `value.toString()`. That is only harmless if `value` is already declared as a `String`. If it were another type, `putExtra` would pick a different overload, and `StikerEdit` could fail to read the extra as a string. I'll check the declaration first. Tests don't have much to catch here, but a quick manual check should confirm four things: tapping the canvas still deselects the sticker, a new sticker is still added full-size and centred, `StikerEdit` still gets its path, and the toast still appears briefly.